Images embedded in HTML content shown by the base activity's image getter are sometimes built into the wrong address, so they fail to load. Relative image sources should resolve the same way image URLs do elsewhere in the app, against the currently saved school address.

Right now the Html image getter in BaseActivity builds the URL itself. If the source starts with "http" it is used as is. Otherwise Urls.getHospitalurl(context) is prepended, after one leading slash is stripped. That is a separate rule from the one the rest of the app probably uses through SystemUtils.dealUrl, which resolves against Urls.IMAGE_BASE_PATH. The two rules can disagree: a different base path, different handling of slashes, or a source starting with "https" treated differently. Rather than patch the inline rule, I'll send the source through SystemUtils.dealUrl so everything shares one resolver.

There is a catch. dealUrl depends on IMAGE_BASE_PATH. From the comment I'm adding, calling Urls.getHospitalurl(context) refreshes that path from the saved school address. So I'll still call it first, for its side effect, before resolving. I still need to confirm exactly what dealUrl does with absolute URLs and leading slashes. A test should check that absolute, slash-prefixed and bare relative sources all resolve correctly after the school address changes.